Using "select all" (or clear all) on a rows-header selectable table that has no tree behind it fails: the rows do not end up checked. Marking every row should work for plain tables too, just as it does for tree-backed ones.

When the selection is set for all rows, the loop fetches each row's tree node as tempNode. It casts tempNode to GroupSelectableTreeNode only when the instanceof check passes. It then goes on to compare node.getSelectionState() with selState, calls setNodeSelection, and resyncs with getCumulativeState() no matter what. For a table built without a tree, the rows have no group node. So node is probably still null, which gives a NullPointerException. If node is declared outside the loop, it could instead be a stale node from an earlier row that gets set again. Either way the walk stops or misbehaves, and the rows are not marked.

The narrowest fix is to move the direct set and the cumulative resync inside the instanceof branch. Only a real group node is touched, and rows without one are skipped by this step. The per-row selection of plain rows presumably happens elsewhere in the method, which still needs a look. A test should build a one-column SelectableTableBaseModel with no tree, set a single SelectableTableObjectAdapter row, call setSelection(true), and check that the row's state is SELECTED.